The loader holder factory is imported into BlocksAdapter under the alias createLoaderViewHolder, while its real name is createLoader. The alias adds indirection and makes the fallback branch harder to trace to its source. The adapter should call the factory by its own name, with no change in behaviour.

BlocksAdapter builds each view holder in a `when` on BlockType. Unknown types fall into the `else` branch, which calls createLoaderViewHolder(parent). That name is only an import alias for createLoader from the holders package. Other imports are aliased too, such as createBooksetListViewHolder and createVideoHolder, but those exist to tell apart several functions that are all named `create`. createLoader already has a distinct name, so the alias only hides it. I drop the alias and call createLoader(parent) directly. Nothing else in the `when` changes, and every other aliased import stays as it is because it is still needed to avoid a clash.

The risk is a name collision. I need to check that nothing in BlocksAdapter, or anything it inherits, already defines a createLoader that would shadow the import. Other files in this change probably rename or move things in the holders package as well, so the import path still needs a look. This is purely a renaming, so no new test is needed. Existing adapter tests should still show that an unhandled BlockType gets a loader holder.